On the purchase records screen, a printed receipt sometimes shows an amount like 0.30000000000000004 instead of 0.3, because unit price times quantity is computed in floating point. Receipts must show the exact decimal product of price and quantity in both printer layouts. Also, the records list is being filled from the background loading task while the screen may be drawing it, which can make the list crash or show inconsistent rows. Newly loaded records should reach the on-screen list only on the UI thread, once loading has finished successfully.

The loading task, RecodeAsynctask, parses each page of results in doInBackground and appends every Record straight into listRecode. That list is shared with the UI and probably backs the list view's adapter, so changing it off the main thread while the adapter reads it is a race. I'll keep a per-task list of loaded records, fill that in the background, and merge it into listRecode in onPostExecute inside the result "OK" branch, before the existing check that compares (page-1)*nums to listRecode.size(). Putting the merge first means that check still sees the grown list. Records now reach the screen only when the result is "OK". The task is created per load, so a field initialised per instance is enough. Where listRecode gets cleared on refresh probably needs a look, but clearing on the UI thread already fits this approach.

In ppp, both the 58 and wider layouts print Double.valueOf(price) times Integer.valueOf(nums) as a raw double, which exposes binary rounding. I'll wrap both operands with BigDecimal.valueOf and multiply. BigDecimal.valueOf(double) goes through the double's shortest string form, so a price entered as 0.1 stays 0.1 and the product is exact. Building BigDecimal from the original string would also work, but keeping the Double.valueOf and Integer.valueOf parses keeps the current rule that a bad price or quantity still throws, which the comment above the print describes. The documented example still holds: 12.5 and 2 give 25.0, since the scale comes from the price. A whole-number price like 12 prints as 24.0, the same as now. This needs the java.math.BigDecimal import and no other file changes.

A test should check that the amount for price 0.1 and quantity 3 comes out as 0.3, and that 12.5 and 2 still gives 25.0, in both layouts. For loading, it should confirm listRecode only changes on the main thread, and that the end-of-pages flag still flips when a page returns fewer records.